The home sound list has fallen out of step with the rest of the app. The details screen and the marketplace list now read and save sound volumes through one shared volume store, and marketplace ad rows use a renamed ad view holder. The home adapter still points at the old volume class and the old ad holder. It also passes an unclearly named constant as its Glide disk cache strategy. The home list should use the same volume storage as the other screens, so a level set in one screen shows up in the others. Ad rows and cached wallpapers should keep working as before.

The home adapter writes volume in the seek bar listener. It updates the item with setSoundVolume(progress) and then saves the level through SoundVolumeStore.getInstance(activity).saveSoundVolume, keyed by wallpaper id plus category id. If the row is the one playing, it also pushes the new level to the media player service at once. When binding, and only on API 24 and later, it reloads the saved level from the same store and animates the slider to it. On earlier versions it shows whatever volume the item already holds. Rows of view type 1 are ads: they are inflated as NativeAdViewHolder and bound with loadAdmobAd.

The problem is drift. DetailsMelodiesActivity and MarketplaceSoundAdapter now both go through VolumeStore in lib.sound.core.utils, and the bundled music list reads its levels from there as well. If the home list keeps its own class, a level set on the home screen can differ from the level the details screen shows for the same sound, or the old class may simply stop resolving. The ad holder in the marketplace adapter package is now SoundAdViewHolder, so the cast and the construction in onCreateViewHolder have to follow that name.

I am keeping the call shapes exactly as they are: saveSoundVolume and getSoundVolume, with wallpaperId and categoryId in the same order. That keeps the documented rule that one sound in two categories holds two separate levels. An alternative would be to read the level once into the item and stop asking the store on bind. I am not doing that. The details screen can change the level while the home list is off screen, and the bind-time read on API 24 and later is what picks that change up. I also need to check whether VolumeStore reads the same underlying preferences the old class wrote to. If it does not, levels users saved before the switch would quietly go back to the default.

For the wallpaper, the cache strategy argument is an oddly named member whose meaning is unclear. I want an explicit strategy, and DATA fits. It caches the fetched image bytes on disk, and centerCrop is reapplied on load. The ObjectKey signature stays keyed on the URL, so cached images remain tied to the URL they came from. DATA is the clearest choice that matches caching by source URL. The marketplace adapter now imports DiskCacheStrategy under its proper package too, so both lists read the same way.

A few edge cases stay as they are. The pre-N branch still never consults the store, so on older devices the slider shows the item's in-memory volume. The instant volume push only happens when position equals playingPosition, which I am not touching. The view type check stays at 1 for ads, and anything else gets the sound layout. A mismatch there would now throw on the SoundAdViewHolder cast instead of the old one, so the holder type and the view type must still line up.

Tests should cover these points. Saving a level from the home slider and reading it back through VolumeStore for the same wallpaper and category gives the same value. The same wallpaper under two categories keeps two independent levels. A level set in the details screen appears on the home row after rebinding on API 24 and later. Ad rows are created as SoundAdViewHolder and load without a class cast failure. Wallpapers still load with the placeholder and are served from the disk cache for an unchanged URL.